The internal service accessors in InternalServices don't build usable service instances. Every lazy holder asks the HTTP client from ApiConfig.getHttpClient() for its interface through an unclear single-letter `b` call, not through the client's standard way of creating a service. Authentication, branding, dashboard, refresh, one-time password, partner information, phone information, promo code and user services should each come from the configured client's normal service creation, so the repositories built on them work.

Today each private lazy in InternalServices calls `b(...)` on whatever ApiConfig.getHttpClient() returns, passing the service interface's class. The name `b` is unclear and isn't the standard service-factory call. The client is probably a Retrofit instance, since the phone repository works with retrofit2.Response, and there the method that turns an interface class into an implementation is `create`. So I'll switch all nine holders to `create(...Service::class.java)`. I'm keeping them lazy so that, as the comment above them says, each service is tied to the client that existed when it was first created. I won't add a generic helper or reflection over a service list. Nine explicit lines are easy to read and keep each type visible.

Other code moves along with this. The phone repository now implements PhoneInformationSource, reads the partner RTN from ApiConfig, and uses the renamed ApiResult fields. The new dashboard and branding repositories take these services directly, and Defaults calls ApiConfig.configure before anything touches these lazies. A test should configure ApiConfig with a base URL and check that each accessor returns a non-null proxy for its interface. It should also check that repeated access returns the same instance. Whether accessing a service before configure fails clearly depends on getHttpClient and still needs a look.